Each job test that opens a tab of the main tab host does it with its own copy of the same steps: build the main activity with a TAB_NAME extra, set it up, maybe wait for the looper, then dig the tab's fragment out of the container. The Settings test skips the wait. The tests should open tabs one consistent way.

Today settings() builds an explicit Intent against the application context with TAB_NAME "feedback". It runs Robolectric.buildActivity(...).setup(), then casts whatever fragment sits in R.id.realtabcontent to FeedbackActivity. Unlike the conversion and specialty versions, it never calls idle(). So the Settings tab can be read before queued main-looper work has run, which probably makes it the odd one out rather than a deliberate choice. Conversion, specialty and favorites all repeat nearly the same block.

I'll put two helpers in ServiceTest. tabHost(tab) builds the activity with the extra, runs setup and idle, and returns the ActivityController, since the favorites test keeps the controller. shown(host) does the fragment lookup with an unchecked generic cast, so each caller gets its own type (FeedbackActivity, SpecialityCodesActivity, or a plain Fragment for getView()) without writing a cast. settings() then becomes two calls, and this file no longer needs the Intent and Robolectric imports. The Settings tests should still find their dialogs now that the tab is idled before use.